The reggae screen's activity is harder to maintain than the other online genre screens. Its song list and URL list are raw, untyped ArrayLists, so nothing at compile time stops the wrong kind of object from going in, and every read needs a cast. Its field names (index_number, mobileAllow, flag) don't say what they hold and don't match the naming the sibling genre activities use. I'd like this activity brought in line with the others: typed collections and descriptive field names. Playback, navigation and the Wi-Fi warning must behave exactly as they do today.

Right now the activity declares songs and songUrls as raw ArrayLists, even though their initializers already say ReggaeBean and String. Because of that, the compiler treats every element as Object. The code casts each read: (ReggaeBean) for the song name and singer, and (String) for the URL passed to mediaPlayer.setDataSource. The playing position lives in index_number. The item click handler, the next-button wrap-around and the saved "ReggaeSongItem" preference all read and write it. The gate on mobile data is mobileAllow, checked together with NetworkUtil.isWifiEnabled and whether the cached "<song name>.mp3" file exists. There is also a boolean called flag, whose name says nothing.

Nothing is broken at runtime. The problem is that this activity is out of step with its neighbours. HipHopActivity, ElectronicActivity and PopularMusicActivity already use currentIndex for the playing position, and they are getting typed lists of their own bean types and String at the same time. HipHop is also renaming its vague boolean to something descriptive. Bringing Reggae to the same vocabulary means someone reading one genre screen can read the others without translating names. It also means the parallel-lists assumption, that songUrls at index i is the URL for songs at index i, is backed by types instead of casts.

I am keeping this to declarations and renames, with no broader cleanup. Typing the fields is enough to give compile-time checks. The existing casts become redundant but stay harmless, so I can leave them for now and keep the change easy to review. For names I am choosing currentIndex, to match the siblings exactly. For the Wi-Fi flag I am choosing allowMobileData, because it says what the flag permits. For flag I am choosing isStopped. Before settling that name, I still need to read every place flag is assigned and tested, to confirm it really tracks a stopped state.

The renames have to reach every use, not just the declarations. Besides the onCreate labels, the item click path and the next button, index_number probably appears in the previous-button, completion and error listeners. mobileAllow is probably set to true in the dialog's confirm handler. The Java compiler will flag any reference I miss, which makes this fairly safe. Anything that reflects on field names, or string literals mentioning them, would not be caught, so I will search for those.

Typing the lists can also surface compile errors elsewhere. The ReggaeAdapter constructor and any loader that fills songs or songUrls need to accept or add the right element types. If something stores a non-String into songUrls, it will now fail to compile. That failure is exactly what I want to learn about. ReggaeBean is a Parcelable carried through the "songsData" extra, so the code that unpacks the intent should already yield ReggaeBean, but I will check how it is read. The preference key "ReggaeSongItem" stays the same, so saved positions from earlier runs still load.

Behaviour should be byte-for-byte the same, so tests should pin down what is easy to regress during a rename:
- Pressing next at the last index wraps to 0 (for example, 4 becomes 0 with five songs), and at any other index it advances by one.
- After a click or a next, the stored "ReggaeSongItem" equals the new currentIndex, and it is committed before notifyDataSetChanged, so the highlight moves.
- The mobile-data dialog appears only when the active network isn't Wi-Fi, allowMobileData is false, and the cached file is missing. Once the user accepts, it stops appearing.
- Playback prefers the cached file over the URL in songUrls.